The assault rifle code carries leftover clutter. The shooting path reads the player's position into variables that are never used. The bullet's tick makes a call whose result is thrown away. The impact procedure's argument map has an awkward `$_`-prefixed name. Please tidy this so the file reads cleanly and matches the cleanup going on across the mod's other items and entities. Shooting, ammo use and bullet impact must behave exactly as they do now.

In the server-side player branch of the rifle's use handling, a bare block reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then lets them go out of scope unused. That whole block can go. Ammo lookup through `ShootableItem.func_220005_a` and everything after it stay as they are. In the bullet's tick, `this.func_212360_k()` is called and its result is ignored. I take it to be the owner lookup, which probably has no effect beyond returning a value, but I will confirm that before dropping it. The tick's own x, y, z and world locals are still needed, because they feed the impact procedure.

The map handed to `TechnologicalExcavatorRightClickedOnBlockProcedure.executeProcedure` becomes plain `dependencies`. I do not want to inline it or restructure it. The keys "x", "y", "z" and "world" must stay exactly the same, since the procedure reads its inputs by name. The `field_70254_i` check and the `func_70106_y` removal after impact keep their order. The same tidy-up applies to the potion, shotgun, dimension item and entity classes. A test should show that a landed bullet still triggers the procedure at its own coordinates and is then removed. It should also show that firing still finds and uses the mythical bullet ammo.